The repeat-days screen should list Monday first and end with Sunday, with bit 0 of the days mask meaning Monday and bit 6 meaning Sunday. Tapping a day's row must flip exactly that day's check mark and bit, so the saved repeat days match what the user ticked.

In AlarmClockSetRepeat, the days mask currently starts at the Sunday row. The toggle listeners, however, refer to repeat.daysOfWeek and to check marks named by weekday, such as fridayCheck. The activity itself works with days and with dayCheck1 through dayCheck7. The listeners need to use the same fields and the same bit order as the activity. If they don't, a tap reads one day and marks another, or the code doesn't build.

I am reordering the activity's rows and check marks so they start at Monday. Then bit 4 is the fifth row, Friday, which is dayCheck5. I am also switching each listener to repeat.days and its numbered dayCheck, rather than keeping per-weekday names that would hide the order. Each listener keeps its logic. It reads the bit before flipping it. A set bit hides the mark (visibility 4), and a clear bit shows it (visibility 0). Then it XORs in its own bit, 0x10 here.

The other day listeners need the same edit. So does anything that decodes the mask, probably the helper the new comment points to, RepeatDays, and that still needs a look. A test should check that each row toggles only its own bit, and that 3 means Monday and Tuesday.